MainTask is hard to read and maintain. It implements an interface with an unclear short name. Its shared empty list, its return value and its list copying go through helpers whose names say nothing. It also points at a camera task class, a history field and a name-diff helper by names that no longer match the rest of the code. Other tasks, and the screen code around it, already use the standard Kotlin function, Unit and collection types. MainTask should read the same way and line up with the current class and field names. Every one of its kinds must behave exactly as it does today.

MainTask is a small dispatcher. It holds a `kind` and the `MainActivity`, and its single entry method switches on the kind. Kind 0 shuts down `shareExecutor`. Kinds 1 and 11 load the saved history, treating any load failure as an empty list. Kinds 3 and 4 finish the activity, and several others call into the activity. Every branch visible here ends by returning one shared value. The trouble is the vocabulary. The class implements `q2.a_2` with a method `a()`. The empty list is `g2.q_2.L`, the returned value is `f2.e_2.c` and the list copy is `g2.i_2.e0`. None of these names tell a reader that this is a no-argument function returning Unit, an empty list and a toList copy.

The neighbouring code already shows the target form. ActionTask implements `Function0`, overrides `invoke()`, builds lists with `CollectionsKt`, returns `Unit.INSTANCE` and posts a `LifecycleTask` to `mainHandler`. ReceiveScreen swaps the same kind of short names for `SetsKt.setOf`, `CollectionsKt.emptyList`, `Function1` and `Intrinsics.areEqual`. So I want MainTask to implement `Function0`, rename `a()` to `invoke()` and fix the constructor comment that mentions it. I will use `CollectionsKt.emptyList()` for the shared empty list, `CollectionsKt.toList` for the loaded queue and `Unit.INSTANCE` as the return value. I could keep a local alias for the old interface so callers stay untouched. That would leave two names for one thing, which is the confusion I am trying to remove, so I am not doing it.

The references to other classes have to follow their current names. The posted UI update in kind 1 becomes `new androidx.camera.lifecycle.LifecycleTask(this.activity, 12, existing)`, the same constructor shape ActionTask uses. In kind 11 the history list lives in `saveQueue.cache`, not `entries`. The name diff is called as `Geometry.diffNames` with the same three arguments: the saved list, the empty list and the "saveTree" preference. I still need to check that HistoryStore really exposes `cache` and that `Geometry` really has `diffNames` with that signature. Anything that calls `a()` on a MainTask also needs a look. `MainActivity.postAction` is the likely caller, and it should now call `invoke()`.

A few details must not shift. The empty list is used for two jobs: as the fallback when a load throws, and as the "new" list when diffing names after clearing history. `emptyList()` fits both, since neither path mutates it. The loaded history is still copied with toList, so later changes to the store do not leak into the posted list. Kind 11 keeps its order: load the old entries, reset the cache to a fresh `ArrayList`, delete the backing file, release each permission the diff returns, then post `RefreshTask` kind 4. The unused `Size size = MainActivity.FULL_HD_SIZE` locals stay; they are harmless. I am leaving the branches not shown in full here alone.

Because this is a naming pass, the risk is a missed caller or a field access that no longer compiles. Building the whole project is the first check. I also need to look for any other place that still implements the old interface or reads `entries`.

A test should pin down behaviour, not names. Every kind should return `Unit.INSTANCE` from `invoke()`. For kind 1, when `load()` throws, one task is still posted to `mainHandler`, carrying an empty list. For kind 11, the cache ends up empty and the file is gone. Permissions are released only for names that the old entries held and that are not the current "saveTree" value. After that, a refresh is posted.